On a fresh install, the game's first ad-platform initialisation does not target the brand-new user correctly. The AppLovin targeting keywords are built before the host's ad config exists, so values such as the new-user flag are wrong. The first start should send the full shipped keyword set, including is_new_user:true and the user's group and LTV tier, and a test should guard it.

Today SugarAdProvider's initializeAds calls AdsManager.getInstance().initPlatform and starts the consent controller before it calls setConfig with the AdsConfig. The keywords built inside initPlatform read the installed days from that config. On the first start no config has been set yet, so the new-user keyword, and probably the other config-driven ones, come out wrong or are left out. The fix is to set the config first and only then start the platform and consent, keeping the user-id callback unchanged. A keyword builder that checks for a missing config would also work, but it would still send the wrong values on first launch, so reordering is the better choice. The comment should say why the order matters, so nobody moves it back.

For the test, SugarAdsTest needs a clean state. Besides resetting AdsManager's instance, I clear MaxSdkManager.instance directly and the AppLovinSdk singleton by reflection, so the keywords cannot leak from one test to the next. The new test launches the game and checks the exact ordered list: game:casual, platform:android, channel:unknown, campaign:unknown, UserGroup:Medium, is_new_user:true, LTV:LTV_Low. KeywordsTest checks each rule on its own, so it must blank ad.keywords.base in a @Before step. Otherwise the shipped base list would show up in every assertion.